The bangumi fragments each implement the adapter's holder-attach callback under a different interface name and a different method name (bindItemClick, bindClickListener, bindViewHolder, and so on). The category fragment should implement the one shared holder-attach listener and its callback, so that the adapter actually reaches its click wiring.

BangumiCategoryOldFragment declares AdapterHost.HolderAttachListener but exposes its click wiring as bindItemClick(ItemHolder). Sibling fragments spell the same idea as HolderAdapter.HolderAttachListener with bindViewHolder, or bindClickListener(ViewHolderBase). I want every fragment to implement a single top-level HolderAttachListener whose callback is onHolderAttached(BaseViewHolder). Otherwise the adapter probably never calls into this fragment, and BriefViewHolder items would get no click listener.

In this file I only change the implemented interface and the method's name and parameter type. The body keeps its instanceof check against BangumiBriefAdapter.BriefViewHolder. I still need to confirm that BriefViewHolder extends BaseViewHolder, that holderView remains reachable, and that the imports resolve. Adding @Override, as BangumiFollowMineFragment and BangumiFollowHomeFragment do, would help the compiler catch a mismatch. A test should attach a BriefViewHolder through the adapter and check that its holderView gets a click listener.